NumberAddView reads its width, text size and background colour from the view's custom attributes by bare array positions 0, 1 and 2. Any change to the attribute declaration would quietly mix these values up. The lookups should stay correct when the attribute declaration changes, and they should be readable.

Today the constructor calls obtainStyledAttributes with R.styleable.NumberAddView. It then calls getDimensionPixelSize(2, 80) for the width, getDimensionPixelSize(1, 0) for the text size, and getColor(0, 0x00000000) for the background. Those indices only work because of how the attributes happen to be ordered in the declaration. If someone adds, removes or reorders an attribute, the width could be read as a colour, or the other way round, and there would be no compile error. The fix is to index through the generated constants R.styleable.NumberAddView_numberWidth, _numberTextSize and _numberBackground, and to write the transparent default as Color.TRANSPARENT, which has the same value as 0x00000000. That needs the android.graphics.Color import.

The defaults stay as they are: 80 for the width and 0 for the text size, where 0 still means no size was set. So behaviour should not change as long as the current indices are right. I should check that the declared attribute names match these constants. A layout test that sets all three attributes and reads them back would pin the mapping down. The printer screen gets the same kind of cleanup, with PortParameters.BLUETOOTH replacing the literal 4.